The ad failure handler is written against unclear single-letter ad library types such as d_2 and n_2, not the public Google Mobile Ads classes. It should build against the named SDK listener and error types so it stays readable and keeps working with the current ads library.

Today AdFailureHandler extends d_2 and overrides onAdFailedToLoad with an n_2 parameter. It copies error.b into a local msg and never uses it, and then calls owner.loadFallbackAd(container). The class comment says that only the container is passed on and that error details are not forwarded. So msg has no effect on behaviour. I plan to move the base class to AdListener and the parameter to LoadAdError, and to drop the dead read. I am not mapping the field b to some LoadAdError getter, because nothing consumes it.

This type swap only compiles if every other ads class moves at the same time. That includes the interstitial, backup interstitial and app-open callbacks, which move from the a/b methods to onAdLoaded and onAdFailedToLoad. AdManager probably still needs a look so that its listener wiring accepts AdListener. A test should check that a failed load calls loadFallbackAd exactly once, with the same container.